PinTimeoutDialog refers to its Rx subscription through opaque names: a type c_2 from k.c.u0, subscribing via G5, and releasing via j(). This makes the dialog hard to read and inconsistent with the rest of the codebase, which is moving to the standard RxJava names. It should use the normal RxJava subscription type and calls, with behaviour unchanged.

PinTimeoutDialog holds a nullable c_2 handle. In onCreate it assigns that handle from viewModel.observeState().G5, forwarding each state to onViewModelState. In onStop it calls subscription?.j(). What those names mean is unclear from the dialog alone. The same pattern shows up in PinDelegator, FeedbackBottomSheet, AppointmentController and AppShortcutManager, and they are all moving to io.reactivex.disposables.Disposable, subscribe and dispose. So I treat c_2 as the disposable handle, G5 as subscribe and j as dispose, and rename them consistently here rather than wrapping or aliasing them. An alias would keep the obscure name alive.

The lifecycle stays exactly as it is: subscribe in onCreate, release in onStop, and the null-safe call still covers a stop that happens before any subscription was made. I am not changing the subscribe-in-onCreate/dispose-in-onStop asymmetry in this step. Compiling should confirm the types line up. A test should show that showing the dialog delivers view-model states to onViewModelState, and that after onStop the subscription is disposed and no further states arrive.